The recipient verification bottom sheet no longer fits the code around it. The click listeners, which live in separate classes, cannot reach the sheet's binding or view model. The chosen verification type is not handed back in a form callers can use. Some base-sheet and header-view calls no longer match. The sheet should build again, report the selected type to its caller and dismiss as before.

Today VerificationTypeFragment keeps `binding` and `viewModel` private. The click listeners, such as VerifyCodeClickListener, are separate classes that read `fragment.viewModel` and `fragment.binding.offlineHeader`, so I need to drop `private` on both. I could keep them private and pass narrow accessors into each listener. That adds plumbing for little gain, since the listeners already take the fragment (and, in the SMS case, the binding) in their constructors. The callback is currently a RecipientVerificationUpdater. The listener calls `verificationTypeCallback?.invoke(viewModel.verificationType)`, so a plain nullable function type taking a DomainVerificationType fits better. Whoever assigns the callback probably needs a look.

The base sheet probably exposes `isExpandable` as a function rather than a property, so the override changes form. The lock while a change is pending moves to the standard `isCancelable`, still set to the negation of `verificationState`. `offlineHeader` is a header binding rather than a View, so I switch from `isVisible` to its `setVisible` call. Tests should pin three things: the sheet cannot be cancelled while the verify button is enabled, the offline header shows only for OFFLINE, and verifying passes the selected type to the callback and then dismisses the sheet.